The list of a user's signed-up challenges leaves out challenges where the user already appears among the stored participants. It only counts explicit sign-ups. Such challenges should be listed too, so the user sees every challenge they actually take part in, not just the ones joined in this session.

In the repository manager test, loading the user's challenges with an empty ChallengesRepositoryQuery after signing up for 1502 returns only 1502. The fixture data probably already lists this user among the stored participants of 1501, but the query ignores that. The signed-up set seems to be built only from sign-up actions, not from participant records. The real fix belongs in the repository query or its fixture handling, so that participant membership counts as taking part. Special-casing 1501 in the tests would not fix anything.

Once the query counts participants, this test should expect 1501 and 1502, in that order. The ChallengeSignupViewModelTest expectations also need updating, both before and after a sign-up, and for the other user who takes part in 1501 and 1502. Leaving 1502 should still drop only 1502, which probably needs a check. The tests should pin down that stored participation shows up alongside explicit sign-ups, and that the resulting ordering is stable.